The category adapter and the screens around it reach layouts, view ids and strings through separate hand-kept holder classes such as LayoutRes, ViewIds and StringRes instead of the app's generated resources. Their names have drifted from the real resource names (for example itemCheck against check_box, categoryRow against category_row), so lookups can disagree with the layouts they are meant to match. Every resource reference should point straight at the app's own resources, so that row layouts, checkboxes and labels always resolve.

Right now CategoryAdapter inflates LayoutRes.category_row_checkable when a selected set is given and LayoutRes.category_row when it is not. It then finds the title, description, colour bar and icon through ViewIds. When selected is non-null it also finds ViewIds.check_box and checks the box if the item's prime key is absent from selected. The picker and filter fragments read the same rows back with ViewIds.itemCheck, and ItemPickerFragment passes LayoutRes.categoryRow. So the holder classes expose two spellings for what is probably the same row checkbox and the same layout. A checkbox lookup that resolves to a different id than the one the adapter binds would probably return null or read the wrong state. Keeping parallel constant classes in step by hand is the root cause, so I'd rather drop them than add more aliases. I'll import com.dravavik.freelogbook.R and use R.layout, R.id and R.string directly, with the adapter and its readers sharing R.id.check_box. ColorIds stays where it is still imported, for instance in ExpenseAdapter.

The layout choice must still follow selected, because recycled rows depend on it. The checkbox lookup stays inside the selected != null branch, since the plain row layout probably has no check_box. ExpenseAdapter, FilterFragment and ItemPickerFragment need the same import swap. Any other files still using the holders need a look. A test should confirm that a picker row's R.id.check_box is found and is checked exactly when the key is missing from selected.